The database exposes the pending-log-post DAO under the name `draftSyncWorkDao`, even though its backing field is `_logPendingPostDao` and the entity it stores is `LogPendingPost`. The name misleads anyone reading the drafts, logging and worker code about which table they are touching. The accessor should be renamed to match the pending-log-post table, and every caller should be updated so the project still builds and behaves the same.

In `GeoDatabase` the abstract property `draftSyncWorkDao` has type `DraftSyncRecordDao`, and the implementation returns `_logPendingPostDao.value` for it. Callers use it to insert, read, observe and count pending log records. Those records are `LogPendingPost` entries, so the "draft sync work" name no longer describes what the property returns. I am renaming the property to `logPendingPostDao` so it matches the backing field and the entity. I am leaving the DAO type and its method names (`getDraftRecords`, `countDraftRecords`, `insertDraftRecord`, `observeDraftRecords`) alone so the change stays small and purely mechanical. Those method names could be cleaned up later on their own.

Since this is a rename of a public abstract property, every reference has to move together, or the build fails. That covers the abstract declaration and its generated-style override. It covers `postLog` in `DraftWorkerRepository`, where the property is used in the initial fetch, the conflict or bad-request path and the success path. It also covers `insertPendingLog`, `syncDraftsFromServer`, the old-data migration, the table monitor, and `LogGeocacheActivityTest`. Behaviour does not change, so the existing activity test already works as a regression check: posting a log must still produce a pending record with the expected ref code and note.